The Robolectric job tests stop their test server straight away in teardown. Calls that a screen still has in flight then fail, and their callbacks spill into whichever test starts next, so tests break depending on their order. Each test's leftover calls should settle before the server goes down.

Each test class (SsJobsTest, OsJobsTest, ServiceTest, RegistryJobsTest and the others) calls server.stop() in its @After method. A screen under test may still have requests running against the SigmaServer at that point. Their callbacks come back on the main looper, and Robolectric only runs that looper when a test idles it. So a request that the stop cuts off fails late, and it probably gets delivered while the next test is starting, where it breaks state that has nothing to do with it.

I'll put one helper in TestSupport, beside waitUntil, and have every @After call it instead of repeating the logic in ten classes. The helper idles the main looper and sleeps briefly in a loop for a fixed 300 ms, then stops the server. There is no condition to wait on, such as "no pending calls", because the tests have no general hook for that, so a short time-bounded drain is the practical choice. It costs a little time per test and may not catch a call slower than the window. InterruptedException becomes an AssertionError. To test it, run the classes back to back in varied order and check they pass regardless of which runs first.